Course images served from the disk cache leak resources: every read from the cache leaves the cached file open. Over many screens this can exhaust file descriptors. The write side has the same problem. Images whose addresses end in the same file name, such as a/x.png and b/x.png, also overwrite each other on disk. Cached reads should release their file, and distinct addresses should keep distinct cache entries.

BitMapLoad looks up an image in three places: the static soft-reference map, then the cache directory, then the network. loadFromFile opens a stream and hands it to BitmapFactory.decodeStream, but it never closes that stream. So each cache hit after the map entry is cleared leaves a descriptor behind. The download path writes through a FileOutputStream that is also never closed. Both places name the cache file after the text past the last slash, so two different URLs can collide. I'll close the input right after decoding and the output in a finally block, keeping the null checks. I'll name the file from URLEncoder.encode of the whole URL in both places so reads find what writes produced. The map is written from the download thread, so I'll also wrap it in Collections.synchronizedMap, which changes its declared type to Map. Callers that rely on it being a HashMap probably need a look.

The test should download once and wait for the map to hold the URL. Then, twenty times, it clears the map and calls getBitMap with a null ImageView, which forces the disk path. Each call must return a bitmap. The test counts entries in /proc/self/fd before and after and asserts fewer than ten new ones.